The merchant list has two problems. When the merchant count is an exact multiple of ten, it shows one page too many, so a list of ten merchants displays a loading row that never fills. Also, pressing back only to close a category, sort or brand popup takes the screen out of the screen manager's stack, even though the screen stays open. An open screen should stay tracked so that later flows can close it.

The page count is set once from response.count as count / 10 + 1. The comment above it even says a count of 20 gives 3 pages. That is wrong for any exact multiple of ten: 10 gives 2 pages, so the list expects a second page and shows the "…" row. Using ceiling division, (count - 1) / 10 + 1, gives 1 for 5, 2 for 20 and 3 for 25. The existing guard on count != 0 keeps a zero count from reaching it, and the comment needs correcting to match. A test should load exactly ten merchants and check there are ten rows and no loading row.

In onBackPressed, popActivity runs before the popup check, so a back press that only dismisses a popup still drops the activity from ScreenManager. Later, popAllActivityExceptOne cannot finish that screen. I'll move the pop into the else branch, right before super.onBackPressed(). A test should open the category popup, press back, and confirm the popup closes and the screen is not finishing. Then popAllActivityExceptOne(MainActivity.class) should finish it.